The chat screens and their helper listeners and observers reach into the base activity through fields and methods with unclear one-letter names, such as `d`, `e_3`, `m()`, `i()`, `o()`, `k()` and `r()`. Call sites also cast `getBean()` to `IMSerice` by hand. This makes the collect and uncollect flow and the release logic hard to read and maintain. The base activity's members should have descriptive names, with identical behaviour.

Today the collect click listener reads the star state from `activity.e_3.image1.isSelected()` and sends the conversationId from `activity.d.conversationId`. Cancelling goes through `SuccessMessageObserver` and collecting through `SuccessToastObserver`, and the selection flips as soon as the request is sent. Both service calls cast `mode.getBean()` to `IMSerice`. The renaming in the base activity is the root cause. The view model field becomes `vm` and the binding becomes `binding`, so every user has to follow. That includes this listener, `CollectStatusObserver`, `ShopCollectListener`, and the `onRelease()`, `bindVM`, `removeCacheVM`, `bindViewDataBinding` and `setLightStatus` call sites in both chat activities. I am dropping the `IMSerice` cast. That is only right if `getBean()` on `IMMode` already returns that type, probably through a type parameter. I still need to check that.

Logic stays exactly as it is. The branch on selection, the single-key map, which observer goes with which branch, and flipping the selection before any response all stay. I'm not touching the optimistic flip, because it is behaviour, not naming. Every other subclass of the base activity and every outside reader of `d` or `e_3` still needs a look so the build stays whole. A test should show that clicking sends the right request for each state, toggles `image1`, and sends only conversationId.